From a private-equity fund's detail page, a user can't see the contracts they hold for that fund, or open the files that belong to one contract order. We need route page 152 to list a fund's contracts, selected by fund code, and page 160 to list one order's files, selected by order id. Both must render as ordinary window pages so users can review their agreements in the app.

The product detail flow currently stops at PeDetailPage, which shows the fund name and strategy label. Route ids 152 and 160 probably have no page behind them, or only a placeholder, so a fund's contracts and one order's files have nowhere to open. I plan to register two FunctionPage subclasses with UrlRouter. Both read their arguments from the Bundle, the fund code under "key_code" and the order id under "key_order_id", and both render a RecyclerView with id rv_contract. Sharing that id lets one quotation-module layout serve both pages instead of two near-identical ones. The data source for the mocked responses behind these pages still needs a look, so that fund P00001 yields one contract and order PO20261201 yields two files.

In ProductDetailTest I extend the existing PE detail case. It opens each page id through openPageId on the FundMainActivity window controller and settles the runner. It then asserts the adapter counts: one item for page 152 and two for page 160. Each page gets its own copy of the Bundle so one page can't mutate the arguments the other reads. An empty list and a missing key are edge cases that should be handled too, though this test doesn't pin them down.